The mall page's hot search keyword banner never reappears once it has been hidden. After an empty keyword list hides it, a later non-empty list does not bring it back. Also, the mall presenter's results never reach the view, so the page's main content does not load. Both should work so that the mall screen shows its data and the hot search keywords whenever they are available.

During view setup, `dynPermissionPresenter.attachView(this)` is called, but the main `presenter` is never attached to the fragment. Callbacks from the `MallContract` presenter probably have no view to deliver to, so the mall content never shows up. I attach `presenter` right next to the permission presenter, in the same setup block, so both are bound before the item binders and loads that follow. Detaching on destroy probably already happens elsewhere, but it needs a look so the fragment is not leaked.

In the hot search keyword handler, an empty list sets `bvSearchKey` to `GONE` and returns early. The non-empty path never sets visibility at all, so the banner stays hidden for good after one empty result. I set it back to `VISIBLE` right after the early return, before the change-detection logic. That way the banner shows even when `hasChanged` turns out false. A test should go empty, then non-empty, and check that the banner is visible again, and should check that presenter callbacks reach the fragment.